Answers posted on a work-circle item lose or garble their text when it contains characters such as "&", so the saved comment no longer matches what the user typed. Answers with such characters should be stored and returned exactly as entered.

The current circle answer test in CircleMainAtyTest types a plain Chinese phrase into answerEdit, taps title_ok and checks four things. It checks the comment saved on post 6001 in OfficeServer state, including commenttext and a commenttype of "2". It also checks that the result intent carries the new wcworkcommentid as taskcommentid and the text as answerContent. A plain phrase never exercises any special characters, so a request body built without escaping would pass. I suspect the answer is probably sent as form fields without encoding. An "&" would then split the field, and the server would store only the text before it. I still need to check how the request parameters are assembled.

The fix should encode the parameters where the request is built, rather than stripping or rejecting "&" in the activity, because users may fairly type it. For the test, I am swapping the input for text that mixes Chinese, spaces and "&". The test then shows that the server-side commenttext and the answerContent extra both keep the text whole, while the type and id checks stay the same.